Composable title lookups cast their lazily loaded resource to TextResource before passing it to the string-resolving helpers. Those values should be typed as the Compose Multiplatform StringResource so titles and labels resolve through the resources library's own string type, consistently across screens.

In SectionComposables2, when tier equals tc5, the title comes from ThemeTokens5.SECONDARY_COLORS.getValue(), which is cast to TextResource and passed to ComposeNodeSetter.stringResource along with the composer. Several other composables follow the same pattern: PointsHeader, ThresholdBanner, BenefitsScreen, PaymentWebViewKt, DeliveryRatingBanner, IngredientsSheetKt and ItemListContent9. They use stringResource, resolveString or collectAsStringState. The lazy holders are probably typed loosely, and the helpers probably expect org.jetbrains.compose.resources.StringResource. That means the TextResource cast no longer matches what the resolvers take. I will cast to StringResource and import it, not introduce an adapter type. That keeps each call a simple cast and needs no extra wrapping.

The replace-group keys and the else branch stay as they are. A test should render the tc5 tier and check that the secondary-colors title resolves to its string without a ClassCastException. It should do the same for the expand and collapse labels in ThresholdBanner. Any TextResource casts left elsewhere still need a look.